In the markdown rendering helper, the loop over inline bold and code-span matches names its match variable `m`. That one-letter name is harder to read than the code around it. At the same time, other parts of the benchmark UI are having misleading names like "tool" and "usage" replaced with names that say what the values are. This spot should read clearly too, and rendered output must not change.

In `markdownText`, each line has its leading `#` stripped when it is a heading, or has a `- ` or `* ` prefix turned into a bullet. A regex then finds `**bold**` and `` `code` `` spans. Inside the loop, the match is called `m`. The code uses `m.range.first`, `m.groupValues[1]`, `m.groupValues[2]` and `m.range.last + 1` to append the plain text before the match, then either a bold span or a monospace span with the code background and colour, and then to advance `at`. Nothing here is broken. The single-letter name just stands out next to the renames happening in the renderer classes, where `ToolUsageRenderer` becomes `CaseCoverageRenderer` and `tools`/`usages` become `cases`/`results`.

I will rename `m` to `match` and leave the rest alone: the regex, the choice between groups, the `takeIf` fallback to `textColor`, and the trailing append of `line.substring(at)`. The name `match` is not reserved in Kotlin, so the rename compiles. Since behaviour does not change, the existing rendering checks should still pass. A useful test feeds in a line that mixes bold and code and checks the resulting span text and styles, including a heading line where the plain text stays bold.